The custom action bar reads its XML attributes with hard-coded numeric positions into its styleable array, such as 0, 1, 18 and 20. If attributes are added, removed or reordered in the declaration, those numbers silently point at the wrong attribute. The view then shows the wrong title, drawable, colour or visibility, and nothing warns about it. The attribute parsing should stay correct whenever the attribute declaration changes, with no manual upkeep of index numbers.

In `MyActionBar`, the loop over the obtained `TypedArray` calls `getIndex(i)` and switches on bare integers. Each integer stands for one attribute: 0 for child visibility, 1 for the left drawable, 18 for the title, 20 for title text size, 19 for title colour, 11 for right text, 8 for the right drawable, 12 for right text colour, 7 for line visibility and 14 for the subtitle. The comment above the switch admits these numbers must follow the styleable array by hand. That is the real weakness. The numbers are correct only while the attribute declaration happens to sort the same way, and any edit shifts them with no compile error.

The fix is to switch on the generated `styleable.MyActionBar_*` index constants instead of literals. The build then keeps the mapping right, and the reader can see which attribute each branch handles. I'll drop the half of the comment about keeping indices in sync and keep the note that unlisted indices are ignored. The bodies of the branches stay as they are, including the 16sp default for title size, converted with `TypedValue.applyDimension`, and the `true` default for line visibility.

A few things need checking. The file already imports `com.ixvedor.mobile.R`, but the `styleable` class I'd import comes from `com.ralvano.etc2mobile.R`. I need to confirm that this class is generated from the same declaration that built the array passed to `obtainStyledAttributes`. Otherwise the constants could differ from the indices `getIndex` returns. Case labels also need compile-time constants, so I should confirm these `R` fields are final in this module, since they would not be in a library module. A test should inflate the bar with each of the ten attributes set and assert the matching fields. It should also cover the title-size fallback when no size is given.